The tide calculation code no longer lines up with the current shape of TideEntry, so it cannot build against it. Every place that records whether a tide is high, low, rising or falling, and every place that stores the percentage of the way between extremes and the neighbouring extreme heights, has to write to the entry's present fields. Behaviour must stay exactly as it is: the same codes, the same percentages and the same neighbour heights. Tide markers and the closest high/low lookups should keep working once the overlay code is wired up again.

Today Tide fills TideEntry objects in several places. The interpolation path and the per-harbor path set a trend or extreme code: 2 for rising, -2 for falling, and, when the two side samples are equal, 1 or -1 depending on whether the height sits above the earlier sample. The high/low scan tags each found extreme with 1 or -1. Two places compute how far the current height is between the previous and next extremes, from 0 to 100, and keep both extreme heights alongside. The closest-high and closest-low searches filter highLowTides on that code being 1 or -1.

TideEntry probably now exposes these values under different names, and the overlay is being reworked to read entries through static accessors. Tide still writes to type, percentage, prevTideHeight and nextTideHeight, so it has to follow. The mapping is fixed: the code goes into index, the percentage into minHeight, the previous extreme height into maxHeight and the next extreme height into range. I will also update the getHLTypeString Javadoc so that it refers to index. The inline comments that still talk about "type" should probably be reworded as well, so that they match the field they describe.

These names are unclear for what they hold. minHeight carries a percentage, not a height. maxHeight and range carry the raw previous and next extreme heights. I considered keeping the old fields in TideEntry as aliases, or adding setters that hide the mapping. But two sets of fields on one shared entry invite the two to drift apart, and every reader would have to guess which one is filled. A straight rename in every writer keeps a single source of truth. Anything that reads these entries, such as the icon selection behind createTideMarker, probably needs a look to confirm it reads the same renamed fields with the same meaning.

The behaviour has to carry over unchanged, including its quirks. The percentage is still left unset when the next extreme's code is neither 1 nor -1. Equal extremes in the descending check still count as rising (2). If the previous and next extremes have equal heights, the division yields infinity or NaN exactly as before. The equal-samples branch still assigns 1 or -1 from height minus the earlier sample. None of these edge paths should shift because of the rename.

Beyond this file, TideEntry itself, the overlay, and any other consumer of these values must use the same names, or the build breaks somewhere else. It is worth searching the project for remaining uses of the old four field names. getHLTypeString's switch on the code does not change, because the codes stay ±1 and ±2.

A test should build an entry for a known harbor and time and check three things. The code in index must be 2 or -2 on a steady rise or fall. minHeight must be the expected percentage, for example 75 for a height of 2.5 between a low of 1.0 and a high of 3.0. maxHeight and range must equal the previous and next extreme heights. It should also confirm that the high/low scan tags its extremes with index 1 and -1, and that the closest-high and closest-low lookups still return the same times as before.